The skeleton placeholder in this input component no longer compiles. SkeletonText no longer takes a parameter called `style`, and the label-on-top and description bars still pass one. Loading states need to build and render again, with the same bar widths and heights taken from the appearance text styles.

SkeletonContent draws two placeholder bars with SkeletonText. The label-on-top bar is sized by `appearance.textStyles.labelOnTopTextStyle` at 32% width, and the description bar is sized by `descriptionTextStyle` at 62% width. Both calls pass the style as `style =`, but SkeletonText now names that parameter `textStyle`. The input-base API is going through a naming cleanup across the design system, which also touches the layout policy local, the clear icon arguments and the size appearance fields. The text-area component makes the same SkeletonText rename, so this file should match it.

The fix is only the named argument. The values stay as they are: the same text styles and the same `fillMaxWidth` fractions. Passing the style positionally would also compile, but it would be fragile and out of line with the sibling component. Other places in this file that rely on renamed input-base APIs still need a look. A screenshot or compose test of the skeleton state should check that the bar heights follow the text styles and the widths stay at 32% and 62%.